In the contact display fragment, the local variable that holds the contact display helper is named `callFileUtilsDisplay`. That suggests a file utility, not the helper that reads and deletes contacts. The name misleads anyone reading the read and delete paths. It should be renamed to describe what it holds, with no change in behaviour.

The `callDisplayContact` object is built with the fragment and its context in three places. One sits in the permission branch, where `callreadContact` runs once the read permission check passes, and one in the outer `else`, which also calls `callreadContact`. The third sits in the delete confirmation dialog's positive button, which calls `calldeleteSelectedContact`. All three name the local `callFileUtilsDisplay`, probably carried over from some file utility code. I'm renaming each to `displayContactHelper` so the name says what the object is. The class name `callDisplayContact` is also unclear. Renaming it would touch other files and its method names, so I leave it for now.

Each variable is local to its own block, so the rename can't clash with anything else or reach past those blocks. Inside the anonymous dialog listener, the constructor still needs `DisplayContactActivity.this`, not `this`. This is the same kind of naming cleanup being made elsewhere, such as `rtn` becoming `deleted` and `string` becoming `fileUrl`. There is no behaviour to test. The check is that the project compiles and that reading and deleting contacts still work.